The PlayerControl method names don't match what the implementations do. For example, setMirror toggles page swiping, setPlayMode sets the screen count, setVisible allows scaling and setPreview keeps the aspect ratio. Callers like the linkage-check settings screen read misleadingly, so the interface should be renamed to say what each call really does.

In VideoController, setPlayMode stores screenCount and passes it to renderer.setScreenCount. setMirror only sets pageSwipeEnabled, and setScale feeds a texture vertical offset. The names on the PlayerControl interface are plainly wrong. Anyone reading this view model would think it turns off mirroring and enables a preview, when it actually disables page swipes and enables keep-aspect. I'm renaming the interface methods to match their bodies rather than adding correctly named aliases. Aliases would leave two names for one behaviour and keep the misleading ones alive.

Here the calls become setScreenCount, setScaleAllowed, setPageSwipeEnabled and setKeepAspectEnabled. The arguments stay the same, including the channel-0 keep-aspect call and the setTimeout only when channel > 0. Every implementer and caller has to move together: PrivacyMaskActivity, the privacy-area VM, and probably other players and callers that still need a look. A compile is the main check. A test could pin down that setScreenCount still reaches the renderer and setPageSwipeEnabled still sets pageSwipeEnabled as before.